Post video and PK (debate) data is modeled by separate, identical nested classes in the recommend and focus feed beans. The topic list borrows the recommend feed's copies. Converting between them means field-by-field copying, and the copies can drift apart. All feeds should share one shared video and debate model.

Right now TopicListBean types its videoinfo and debate fields, and their getters, as RecommendBean.ListBean.VideoinfoBean and RecommendBean.ListBean.DebateBean. So the topic list depends on the recommend module's bean for shapes that have nothing to do with recommendation. FocusBean has its own copies of the same two classes. Its conversion to BlogItemInfo rebuilds a BlogItemInfo.VideoinfoBean and a BlogItemInfo.DebateBean field by field. The forum BlogItemInfo already defines both types, so I'm pointing every feed bean at BlogItemInfo.VideoinfoBean and BlogItemInfo.DebateBean and deleting the nested duplicates in RecommendBean and FocusBean. I prefer that to keeping RecommendBean's versions and moving them elsewhere. Once the types match, FocusBean's conversion can just hand the objects across.

In this file only the import and the field and getter types change. The JSON field names stay videoinfo and debate, so parsing should behave the same as long as BlogItemInfo's classes use the same field names, which I still need to check. Any adapter or presenter that refers to the old nested types by name still needs updating. Code that mutates votes or join, such as setAffirmvotes and setJoin, needs those setters on BlogItemInfo.DebateBean, which I should confirm. A test should deserialize a topic-list item that has both videoinfo and debate and check every field.